The local names in DbHelper.makeDBFilePath are misleading: "parentDir" actually holds the full database file path, and "directory1" carries a stray numeral. Rename them to say what they hold, so future readers don't misread the path logic. Behaviour must not change.

makeDBFilePath builds a File under external storage from rootDirectory and subRootDBDirectory. If the directory does not exist, it calls mkdirs and ignores the result. In both branches it then sets the returned string to the directory path plus File.separator plus DATABASE_NAME. That string is the database file, not its parent directory, yet it lives in a variable called parentDir. The File object is called directory1, although there is no second directory. I'm renaming them to dbPath and directory. The same cleanup is happening in the other screens and adapters, where single letters and vague names are being replaced.

I'm keeping this a pure rename. The duplicated assignment in both branches could be hoisted out of the if/else. The null initialisation and the ignored mkdirs result could also be tidied. I'm leaving all of that alone so the behaviour stays exactly the same. No test should change: the returned path string and the directory-creation side effect stay identical.